The install and activation reporting methods on DownloadReportProxy have misspelled names, reporttinstalled and reportrtActive. They are hard to find and easy to mistype. They should be renamed to readable names, and every caller, including the H5Browser install receiver, should be updated so the build keeps working.

In H5Browser, the receiver that fires once a package is installed unregisters itself and then calls DownloadReportProxy.reporttinstalled. Later, after opening the app with LYPackageUtils.openApp, it calls DownloadReportProxy.reportrtActive. The doubled letters in these names look like typos. They don't match the plain wording of the log messages in the proxy ("installed", "activated"), and anyone searching for an install or active report method would miss them.

I'll rename them in DownloadReportProxy to reportInstalled and reportActive. Their signatures, taking AdMetaInfo and AdDisplayModel, and their log-only bodies stay as they are. Then I'll update the two call sites in H5Browser. Keeping the old names as deprecated aliases seems unnecessary because the class is probably internal, but I still need to search the project for any other callers of the old names so nothing fails to compile. Behaviour doesn't change, so a successful build plus the existing install-success and activation log lines firing in order is enough to check.